The video error handler in the H5 page compares the error code against bare numbers like -1010 and 200, so nobody can tell which media errors make it show a toast and go back to the cover. The check should state which errors these are, and playback behaviour should stay exactly as it is.

In onError, a toast and a reset to the cover happen only when `what` is one of -1010, -1007, -1004, -110, 1, 100 or 200. For every code the method returns false. Each of these numbers matches a public constant on MediaPlayer: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. So I replace the literals with those constants. Each value resolves to the same integer, so the condition behaves exactly as before. I keep the same order and the same comparisons against `what`, and leave the body, including the mH5VideoView null check, untouched.

I am not touching whether the check should also look at `extra`. That is a separate behaviour question and still needs a look. A test only needs to confirm that the same seven codes still trigger the reset path, that any other code does not, and that false is returned in every case.